The flight order list presenter still drives its adapter with order-specific calls for showing the load-more footer, finishing it, setting or adding orders and showing "no more". The list adapters are moving to one shared set of item operations, and the flight schedule screen already works that way. The order list should follow the same conventions. Paging must behave as it does now: the first page replaces the list, later pages append, and an empty page or any failure clears the loading footer without touching the orders already shown. Without this, the order list falls out of step with the adapters it depends on.

Right now the presenter speaks to `activity.adapter` in its own terms. When `hasMore` is true it calls `showLoadingMore()` and then `loadOrders(activity.pageIndex, activity.pageSize)`. When there is no more, it calls `loadMoreComplete()` and then `setLoadMoreEnabled(false)`. In both success branches a non-empty `orders` list goes to `setOrders` when `activity.pageIndex == 0` and to `addOrders` otherwise. An empty or null list calls `showNoMore()`. The three error callbacks each show a toast, stop refreshing, call `loadMoreComplete()`, and then offer the retry layout only when `activity.orders.size() == 0`.

The adapters are probably being moved onto a common item-based vocabulary. The schedule presenter uses `setItems` and now passes `setItems(null)` where it used to call `clearItems()`, so this presenter should use the same operations. The loading footer is added with `addItem()` and taken away with `removeLoadingItem()`. The first page uses `setItems(orders)` and later pages use `appendItems(orders)`. I could keep the old order-specific names as thin wrappers in the adapter, but that leaves two vocabularies to maintain. It is cleaner to switch this caller over.

One behavioural point needs care. The empty-page branch used `showNoMore()`, and it now only removes the loading item. That empty branch is reached on any page, including page 0, and it does not clear the orders already in the adapter. I am keeping that, so a blank response never wipes a populated list. The "no more" path still calls `setLoadMoreEnabled(false)` after removing the footer, and the error callbacks still turn load-more off the same way. The retry condition on `activity.orders.size() == 0` and the retry path through the activity's refresh listener stay unchanged. `removeLoadingItem()` needs to be harmless when no loading item is present, because the error and empty paths can call it after a pull-to-refresh that never added one. I still need to check that in the adapter.

A test should pin down several things. Page 0 replaces the list and a later page appends to it. An empty or null response on a later page leaves the existing orders intact and removes the footer. Each error path removes the footer and shows retry only when the list is empty. Calling for more pages adds exactly one loading item before the request is sent.